Several activities hard-code colours as raw hex literals. Examples are the transparent popup background in CommendOrComplaintsActivity and the date-picker divider colour elsewhere. These are hard to read at a glance. Replace them with the named framework colour constants so the intent is obvious, while keeping every screen looking exactly as it does now.

In CommendOrComplaintsActivity, the popup built in mPwChangeAvatar gets its background from new ColorDrawable(0x00000000). The transparent background, together with setFocusable(true) and setOutsideTouchable(true), is what lets a tap outside the popup dismiss it. The literal works, but a reader has to decode the alpha bits to see that it means "fully transparent." Color.TRANSPARENT is exactly 0x00000000, so using it changes nothing at runtime and states the intent directly. I also need to import android.graphics.Color.

I'm using the framework constant rather than a project colour resource. A resource would need a Context lookup and adds indirection for a value the platform already names. The same popup pattern appears in FormOfPartyActivity, TakingReleaseActivity, AppealCompanyAddActivity and WomanOfFormActivity, so those get the same replacement. Some of them need the import and some probably already have it. The date pickers in WantActivity and WorkAccountsActivity use 0xFF444444 as the divider colour, and Color.DKGRAY has that same value. There is no real behaviour to test here. The best check is that each constant equals the literal it replaces and that tapping outside still dismisses the popup.